In the filtered match list, the favourite star, interest-received and interest-sent indicators sometimes go missing for profiles that should show them, mostly after scrolling. Each row should show each indicator exactly when that profile's status is not "N".

In the binding code of FilterMatchListRecyclerView, each of the three indicators (fav_star_image, InterestReceived, InterestSend) is hidden with View.INVISIBLE when its status from getFavstat, getIrstat or getIsstat equals "N". Otherwise only its text is set. Because RecyclerView reuses view holders, a holder that once bound an "N" row keeps the view invisible. When that holder is later bound to a row with a real status, the text changes but the view stays hidden. That is the cause of the missing indicators.

The fix is to set each view to View.VISIBLE explicitly in its else branch, so every bind sets visibility on both paths. Resetting visibility at the top of the bind would also work, but the if/else form matches what is there now. INVISIBLE stays as is, so row layout doesn't shift. A test should bind one holder to an "N" item and then to a non-"N" item, and check that each view ends up visible with the right text.